In GameActivity, the code that reads cached content and the code in parseContent both name their parsed JSONObject with the generic local name "obj". Anyone reading it has to work out what "obj" holds. Give this local a clearer name in both places so the parsing code is easier to follow. The result must behave exactly as it does today, including the debug log output.

Two blocks in GameActivity do nearly the same thing: one for cached content, one in parseContent. Each builds a JSONObject from a string and stores it in a local called "obj". It then reads the "video", "focus" and "stick" arrays, using null when a key is missing or null. The name "obj" says nothing about what the variable holds. I want to rename it to "json" in both blocks so it reads as the parsed payload. I'll also keep the two blocks matching so they stay easy to compare.

This is a pure rename of locals, with no change in control flow, so the rest of each block should keep working as it does. I still need to check that every later use of the variable inside each method gets renamed too. Those uses are probably further down, past the array reads. I also need to check that no other local or field in these methods is already called "json". In parseContent the debug call uses the literal text "obj == ". I'll leave that string alone so the log output stays identical, and only pass the renamed variable. I could change it, but that would change the logs, which is not the goal. No new tests are needed beyond the existing ones that parse cached and loaded content. They should still fill the video, focus and stick lists the same way.